On the device detail screen, the home and internet picture quality lists come out wrong. The options appear to show the raw quality values where readable names belong, and the chosen option probably carries the name instead of the value. Users should see the proper names and have the right value applied for both lists.

The fragment builds one QualityOption per NameValue for each list. Type 1 marks home entries and type 2 marks internet entries, and QualityAdapter reads the home or internet quality depending on that type. The entries come from homePictureQualityList and from parseInetEncQualities. Both loops pass getValue() as the second argument and getName() as the third. Since the symptom is names and values trading places, the QualityOption constructor probably expects the name before the value, and I still need to confirm that signature. The type argument is correct and stays unchanged.

I will swap the two arguments in both loops rather than change QualityOption or the adapter. Either of those would affect every other caller, while the fault is local to these two calls. Both lists need the fix, because the internet loop repeats the same mistake. A test for device detail, similar to the device jobs tests, should check two things: that each row's label equals the NameValue name, and that the selected option carries the NameValue value, for both home and internet.